Saving a fixed/recurring entry does not work with the rest of the screen code. The action's "saved" message callback and "done" close callback use a different callback kind from the one the screens and the category save action pass in. It should accept those callbacks, so saving reports "Salvo" and closes the editor.

Today SaveRecurringAction stores onSaved as a Callback1 and done as an Action. After a valid update is queued, it calls onSaved.invoke("Salvo") and then done.run(). SaveCategoryAction is being moved to take its callbacks as u6.a_2 and u6.c_2, and the screens probably build these same function values. So the recurring save no longer matches what its callers hand over. I could wrap the new values in adapters at every call site. It is cleaner to change the constructor parameters and fields to u6.c_2 and u6.a_2, matching the category action, and to call done.a() where it now calls done.run(). The class itself still implements Action. Only what it holds changes.

The ordering must stay as it is. The report and the close happen only after the update is queued, and never on a validation error. Every place that constructs SaveRecurringAction still needs a look so it passes the new kinds. A test should check two things. On a valid save, onSaved gets "Salvo" and done then runs exactly once. On a validation error, neither callback fires.